Calling startHeartBeat a second time in LiveService does not restart the heartbeat. It reuses the heartBeatTask that was already scheduled, which throws an exception that only gets logged. The heartbeat should restart cleanly on every call so the room status keeps being reported.

Today startHeartBeat resets statusChanged and creates a HeartBeatTask only when heartBeatTask is null. On a second call that check fails, so the task that was already scheduled is handed to the timer again. A TimerTask can only be scheduled once, so this throws IllegalStateException. The doc comment says that exception is caught and logged, which means the restart silently does nothing. The fix I want: if heartBeatTimer is non-null, cancel it and null out heartBeatTask. The existing null check then builds a fresh task.

I am not just guarding against a double start. A restart after a reconnect or a status change should really reschedule with the 100 ms first delay and 5000 ms period the comment describes. A cancelled Timer cannot take new tasks either, so I still need to confirm that the rest of startHeartBeat creates a new timer. I will update the comment to match. A test should call startHeartBeat twice and check that no exception is logged and that only one task is running afterwards.